The border type converter is very hard to read and maintain. It relies on reflection and type helpers with unclear one- or two-letter names: a type lookup, a property lookup, a value read, a constructor lookup, and a constructor descriptor type. Its current meaning can only be guessed. The same helpers are being given descriptive names across the library's internal layer, and this converter needs to follow. It should keep converting a simple border into a constructor-based descriptor exactly as it does today, so that serialization and designer output do not change.

SimpleBorderConverter does two things. `b` reports whether it can convert to the `sf` descriptor type. `a` performs that conversion. It reads the "Type" and "Color" properties by name from the value's runtime type, copies the color, and picks a constructor. If the color is empty, it uses the SimpleBorder constructor that takes only the underlying SimpleBorderType. Otherwise it uses the one that takes the type and a Color. It then wraps that constructor and its arguments in a new `sf`. The logic is sound, but it is written against helpers named `Type.d`, `cp`, `b` and `db`. That hides intent. The file also mixes `Type.d(...)` and `Type.typeOf(...)` for what is probably the same lookup.

Other files are moving to descriptive names: `ConstructorInfo` replaces `db`, `getConstructor` and `getTypeCode` appear on Type, and enumerators gain `moveNext` and `getCurrent`. This converter should use the same vocabulary: `Type.typeOf`, `getProperty(...).getValue(...)`, `getConstructor(Type[])`, and the `ConstructorInfo` local type. I am changing names only. The empty-color branch, the `copy()` call, the argument arrays and the `sf` construction stay as they are. I am not adding extra guards, because that would alter behaviour in what should be a pure rename. The comment above the empty-color branch still mentions `hF().fy()` while the code calls `isEmpty()`. That wording still needs a look.

The renamed helpers have to exist with matching overloads wherever Type and the property objects are defined. In particular, the single-array `getConstructor` must resolve exactly like the old `b(Type[])`. A test should check three things. `b` returns true for the `sf` type. Converting a border with an empty color produces a descriptor built from the one-argument constructor with just the type. Converting one with a real color produces the two-argument form with both values.